The user settings that the kitchen module syncs keep `set_goal_date` as a number. The date that actually travels in that field is probably text, so it cannot round-trip through the bean as it is. It should be kept and returned exactly as it arrives.

Right now `FoodietUserBean` maps `set_goal_date` onto a `long` field, and its getter and setter take and return `long`. Gson binds by that declared type. If the sync payload carries this field as a date string, which I think it probably does, then parsing either fails or the value turns into something it isn't. Either way, what goes back to the server differs from what came in. The other fields stay as they are, and the food-record bean now carries its own `record_date` as a `String` too.

The plan is to declare the field as `String` and change `getSetGoalDate`/`setSetGoalDate` to match. I'm choosing this over parsing the text into epoch millis, because a conversion would need a format and time zone that nothing here defines. It would also risk changing the value when it is written back.

Anything that calls these accessors, such as the data provider's conversion from the `FoodietUser` entity, still needs checking so it passes or stores a string. A null or empty date should pass through untouched.

A test should serialize and deserialize a user whose `set_goal_date` holds a date string and assert that the same text comes back.